The rename confirmation handler in the video list no longer fits the code around it. The rename dialog now hands it the video adapter, but the handler still expects an older adapter type. It also builds its success dialog and error snackbars through helpers with unclear names, setting raw fields whose meaning is not obvious. It should work with the adapter it actually receives and use the project's standard dialog and snackbar APIs. What the user sees must not change: the same three error messages, and a "Rename Successful" dialog that cannot be cancelled and has an "Ok" button.

Right now `RenameConfirmListener` takes an `AdManager` and uses it for everything. It rejects an empty name with "Video name can't be empty" and a clashing name with "Name already exist..!!". It then renames the file, sends a broadcast through `adManager.context`, calls `refreshList()` and shows a success dialog. On failure, paths under "/storage/emulated/0" get "Oops..!! Rename fail". Any other path goes to `renameOrDeleteFile(position, file2, newName + extension, true)`. The dialog comes from `e_2`, and the code pokes `params.n = false` and `params.g = "Rename Successful"` directly before calling `c("Ok", ...)`. The snackbars use `h.f(view, text).g()`. It is unclear what those names stand for, which makes the code hard to read and to check.

The need comes from the caller. `PlayerClickListener2` now types its host as `VideoAdapter` and builds this listener with it, so the constructor has to accept `VideoAdapter`. Otherwise the call site stops compiling. `VideoAdapter` has public `context` (an `AppCompatActivity`) and `itemView`. I still need to check that `refreshList()` and `renameOrDeleteFile(int, File, String, boolean)` live on it with the same signatures. I could cast or wrap the adapter instead. Since the caller already has the concrete type, though, typing the field directly is simpler and avoids a cast that could fail at run time. I keep the field name `adManager` to keep the change small, even though it now names an adapter.

For the dialog I switch to `AlertDialog.Builder`. I map the cancel flag to `setCancelable(false)`, the text to `setMessage("Rename Successful")` and the button to `setPositiveButton("Ok", ...)`, which matches how the old builder was filled in. The snackbars go through `SnackbarHelper.make(view, text).show()`, which the adapter already imports. The button handler becomes `ItemClickListener(adManager, 2)`. I need to check that it accepts a `VideoAdapter` and that its action 2 does what `DialogActionListener` action 2 did after a rename. The name checks, the extension handling and the "/storage/emulated/0" branch stay exactly as they are.

A test should cover each path. An empty name shows the empty-name snackbar and returns without renaming. A name equal to the original shows the duplicate message. A successful rename refreshes the list and shows a dialog that cannot be cancelled, with "Rename Successful" and an "Ok" button. A failed rename under "/storage/emulated/0" shows "Oops..!! Rename fail". A failed rename elsewhere calls `renameOrDeleteFile` with the new name plus the old extension.